Several classes get the Koin root scope by casting the Koin context's holder object to a `KoinScopeHolder` type. That type is imported from a different package in different places, and its field is read as `scope` in some files and `rootScope` in others. All of these lookups should go through Koin's own scope-registry type instead, so that resolution is consistent and does not depend on scattered ad-hoc holder types.

Right now `CertifiedDetailRepository` casts `AppHelper.koinAppInstance.getKoinContext().instance` to `registry.KoinScopeHolder` and reads its `scope` field. It then hands that scope to `NetServiceProvider` inside a SYNCHRONIZED lazy. The same pattern shows up across the codebase with different holder packages (`registry`, `koinscope`, `scopes`, `reserved`), with different field names (`scope`, `rootScope`), and with different context members (`instance`, `scopeRegistry`, `scopeHolder`). The object being cast is probably Koin's `ScopeRegistry` in every case. The fix I want is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, which gives one documented access path. I considered unifying the holder classes instead, but that would keep a parallel type around for something Koin already provides.

The lazy setup stays as it is: SYNCHRONIZED mode, and the scope is captured at construction. Only the way the scope is obtained changes. Every other caller needs the same edit, including the ones that go through `scopeRegistry` and `scopeHolder`. Once that is done, the old holder imports should be dead and can probably be removed, though that still needs a check. A test should confirm that the lazily resolved data source comes from Koin's root scope, and that the object the context exposes really is a `ScopeRegistry`, so the cast cannot fail at runtime.